Picking a video that the media metadata reader cannot handle crashes the app. The compressor also leaves the "Processing..." dialog on screen. Instead, it should fail gracefully: close the dialog, report an empty result to the caller, and always free the metadata reader.

Right now VideoCompressor shows the "Processing..." dialog and then calls setDataSource on a MediaMetadataRetriever with the path from FileUtils.getPath. It reads width and height with extractMetadata and toInt, and only then calls release. If setDataSource throws, or the width or height string is not a valid integer, the exception escapes the function. The dialog stays up, onComplete never fires, and the retriever is never released. This read runs on the caller's thread, so the throw probably reaches the UI code.

I'll make width and height nullable vars declared before a try block. On any exception I log it, call dialog.dismissDialog(), call onComplete(""), and return early. The release call moves into finally so it runs on both paths. Using an empty string keeps the existing callback signature. Callers probably need a look to confirm they treat "" as failure. A test should use an unreadable source and check three things: the dialog is dismissed, onComplete receives "", and no exception propagates.